The server's success code, 100301, is written as a bare number in the response handlers across the repository and order screens. This one is in adviser, warehouse and list handling. A reader can't tell what the number means. If the value ever changes, every copy has to be found and edited by hand. The wanted outcome is that these screens check success against one named, shared definition. The behaviour of each screen stays the same.

In this query screen, three handlers compare data.code against the literal 100301. queryAdvisersSuccess fills groups only on that code. The warehouse handler adds the "全部仓库" row with id -1 in every case, then appends server warehouses only on that code when biz is non-null. The list handler calls setIfNoData for any other code. The same literal appears in KuaizhunApplyActivity, ServiceOutboundFragment, ServiceProcurementFragment, QuerySupplyActivity, CreateSupplyActivity and others, both in if-checks and as `when` branches. I'll point all of them at a single HttpStatus.Success value in baselibs.http and import it in each file. I'm choosing a shared constant over a private constant per class, or a helper on HttpResult. A shared constant keeps the `when (data.code)` branch syntax working and gives every module one source of truth.

The main risk is type and constness. For `HttpStatus.Success ->` to keep matching, Success must be an Int equal to 100301 with the same type as code. Making it a const val probably also keeps the `when` branches compile-time constants. Every conditional stays structurally identical, including the negated checks, so no branch logic moves. The existing comments still cite 100301, and that stays accurate as long as the value does. Remaining files that carry the literal still need a search. A test should pin HttpStatus.Success to 100301 and check that a non-success code still leads to setIfNoData, or to a warehouse list holding only the "全部仓库" row.